When a write to the log file fails partway, the Logger's file-writing paths leave the stream or writer open, because the exception skips the close. Repeated failures can leak file handles. The stream should always be released, whether the write succeeds or throws.

Both file-logging paths in Logger open a resource and close it only at the end of the happy path. The first opens a FileOutputStream in append mode, writes the log bytes and a newline, then closes it. The second opens a FileWriter in append mode, appends the message with a newline, flushes, and closes. If write, append or flush throws, control jumps to the surrounding catch, which only prints the stack trace, and close is never reached. That means a descriptor leaks on every failed write.

I am wrapping the write calls in try/finally so that close always runs, and I am keeping the existing outer catch blocks unchanged. Try-with-resources would be tidier, but it may not be available on the language level or Android API this project targets, so I am not relying on it. If close itself throws, the outer catch still handles it. A test should force a write to fail and then check that the stream was closed.